The city picker's search box does not reliably narrow the list to the cities whose names match the typed text. When nothing matches, stale entries can remain. Users need the list to follow the typed text exactly, including ending up empty when no city matches. The start-up test should also lock this behaviour in.

The start-up test opens the SwitchCityActivity picker and picks 北京 straight away. It never uses the filter field, cityNameEdit, or checks the list under it, cityLv. I want the test to type into the filter and confirm the results. A partial name such as 北 should leave at least one city in cityLv's adapter. A string that matches nothing, such as 北京x, should leave the adapter count at exactly zero. I need to check how the picker's filtering reacts to text changes. It probably has to recompute from the full city list each time, not narrow a list that is already filtered, so that clearing the text brings every city back.

After the filter checks, the test clears the text and then calls pickCity for 北京 as before. That way the existing start-up flow still runs against an unfiltered list. I am choosing an exact zero for the no-match case, not just "fewer than before", because stale rows are exactly the failure I am trying to catch. Related checks elsewhere probably cover things like the favourites list following a switch to 上海, but those need their own look.